The camera toggle button stays disabled for good once it has shown the not-allowed state. When permission comes back and the camera turns on or off, the button should be clickable again. Rebinding the button to another meeting, especially one where the camera isn't allowed, should also drop everything left from the earlier meeting, so that clicks never act on a stale meeting.

In applyState, only the NOT_ALLOWED branch touches isEnabled; the comment says so outright. ON and OFF reset the processing state, icon and label, but never set isEnabled back to true. Once a meeting reports NOT_ALLOWED, a later move to ON or OFF leaves the button greyed out. The fix is to set isEnabled = true in both the ON and OFF branches and update the comment. TOGGLING should stay as it is: it only shows the progress bar, so a disabled button stays disabled while a toggle is in flight.

bindMeeting also cleans up poorly. It only calls removeSelfEventListener and does not go through unbindMeeting, which probably also clears the stored meeting and the click listener. A NOT_ALLOWED meeting is neither stored nor given a listener, so rebinding from an allowed meeting to a not-allowed one can leave the old click listener acting on the old meeting. Calling unbindMeeting first gives one cleanup path. I still need to check that unbindMeeting can be called safely when nothing is bound. Tests should cover two things. First, after NOT_ALLOWED followed by ON or OFF, the button is enabled again. Second, after rebinding to a not-allowed meeting, clicks have no effect.